Toggling between the map and list views in the work tasks screen does not work correctly. The fragment transaction is invoked through an unclear method name, `b`, rather than the standard replace-and-commit calls. The toggle should swap the container's fragment and apply the change.

In the toggle handler, both branches build a new fragment. One branch builds a `WorkTaskListFragment`; the other builds a `MapFragment` and sets the button text to "List". Each branch then begins a transaction from `getFragmentManager()`. But the calls on the transaction are both named `b`: one with the container id, fragment and tag, and one with no arguments. That name is unclear. It probably does not resolve to the intended `FragmentTransaction` API, so the code likely won't compile or won't behave. What is meant is plainly a replace into `R.id.fragment_container` using the given tag, followed by a commit.

I'm using `replace` rather than `add`. Adding would stack the map and list fragments on top of each other every time the view is toggled, while replace swaps them out. I'll keep the tags "WorkTaskListFragment" and "MapFragment" as they are, because other code may probably look fragments up by them. Other files likely have the same `b` calls and need the same fix. A test should check that after each toggle the container holds only the expected fragment under the right tag.